ReaderViewModel's coroutine task classes, LoadPagesTask, FetchPagesTask and SearchPagesTask, implement Function1/Function2 as raw types. The page-details message also boxes the pack id through an unclear Boxing helper name. As a result the file reads poorly and draws raw-type warnings. It should use parameterized function interfaces and the standard long-boxing call, with no change in behaviour, so it matches the other coroutine classes being tidied alongside it.

Today LoadPagesTask and SearchPagesTask declare `implements Function1`, and the nested FetchPagesTask declares `implements Function2`, all as raw types. Each extends SuspendLambda, and the invoke methods these classes override take and return plain Object. So the matching parameterization is Function1<Object, Object> and Function2<Object, Object, Object>. These are the same type arguments used for the sibling task classes elsewhere, such as LoadItemsTask, CollectStale and DateRefreshLambda. I am not narrowing the type arguments to Continuation or the real result types. That would force the override signatures to change, and it would break the Object-typed invoke bridges that the dispatch probably depends on.

The message line passes the pack id through `Boxing.o0o000Oo`, which is an unclear name for the long-boxing helper. In another file, PermissionDelayContinuation already calls `Boxing.boxLong`, so I switch to that. The null-check ternary and the String.valueOf wrapping stay as they are, so a null details reference still produces "null". Other classes using these names get the same treatment separately. There is no runtime behaviour to test beyond compiling. A quick check should confirm that loadPages still sets the message to the pack id, or to "null" when details are absent.